Our Robolectric activity tests each carry an identical copy of the same setup and teardown: free the JobDB singleton, point the javad folder at a temporary directory, create a "Site" job, then undo it all afterwards. That copy lives in SurveyPointsActivityTest and in many other test classes. Keeping the copies in sync is error-prone. Each test should get a fresh job through one shared, reusable fixture.

Today SurveyPointsActivityTest declares a TemporaryFolder rule. Its @Before calls JobDB.freeInstance(), sets FileFunctions._javadFolder to a "javad" directory under the temp root, creates that directory, and asserts that JobDB.getInstance().newJob("Site", new JobSettings()) succeeds. Its @After frees the instance and calls FileFunctions.resetJavadFolder(). CodesActivityTest, RTKBasesActivityTest, TSPointsActivityTest, ImportExportPointsTest, ComplexObjectPolygonActivityTest and ReportTest repeat this word for word.

A common base class would also remove the copies. I prefer a JUnit rule, a TestJob in the storage package that extends or wraps TemporaryFolder and takes the job name. It composes with the Robolectric runner, needs no inheritance, and keeps the temp-folder lifecycle. Each class then declares only @Rule TestJob _tmp = new TestJob("Site"). Keeping the field name _tmp means any test that calls _tmp.getRoot() probably keeps working, so that is worth checking. The rule's before step must fail loudly if newJob returns false, as the assertTrue did. Its after step must free JobDB and reset the folder even when the test throws. With the lifecycle gone, I drop the now-unused JobSettings, FileFunctions, Before/After and TemporaryFolder imports. Where FileFunctions or File is still used elsewhere in a class, it stays. The existing tests passing unchanged, and in any order, shows the rule works.